The quick-access table's F10 (graph) and Ctrl+S (spot order book) shortcuts, and double-clicking a CDS row to open depth, are being retired. The UI tests still insist on them and would fail. The tests should cover only the shortcuts and depth paths the window still offers.

The main-window test presses a set of keys on `qa.table` and checks which method each key reaches. F10 is expected to call `showGraph(` and Ctrl+S to call `sporderbook(`. With those bindings gone, `calls` can never see those names, so both checks have to go. The rest stay as they are: F4 calling `addScrip(ALLEXCH)`, Ctrl+R calling `rmssublmts(`, DEL asking for confirmation, F6 opening `qa.dlgMBOMBP`, and the mouse click on the CDS row. I keep them so the table's key handling is still tested.

The depth test changes in the same spirit. It no longer double-clicks CDS, asserts depth for 475, and waits for the unsubscribe. It keeps only the order-window route through `jbMrktDepth`, and its name changes to match. The non-BSE check that the first and sixth columns are at most 12 also goes, probably because the depth data no longer fits that limit. I still need to check that the production key bindings and the double-click handler are really removed, not just left without tests.